The post settings screen opened from the composer's settings button does nothing useful today. Switches turned on there, such as closing comments or citing a source, are lost when the user presses back, so the post goes out as if nothing had been chosen. Whatever the user sets on that screen should carry back to the composer and apply to the post they send. For example, a post sent with comments closed should reach the wall with comments closed, so nobody can comment on it. Citing a source should show the source chip in the composer.

Right now the composer test treats the settings button as if clicking it made the source chip appear straight away: it clicks `R.id.settings`, idles, then clicks `posting_copyright`. In fact that button opens `PostingSettingsFragment`, and leaving that screen by back hands nothing to the composer. The activity's back handling probably never asks the shown fragment whether it wants to handle back, so the settings screen simply pops off the stack. Its switches go with it. That is why closing comments there has no effect on the post sent.

The settings fragment already has `closeWithResult`, which wraps `finishWithResult`, so the natural fix is for back to finish that screen with a result. The presenter answers `onBackPressed` by closing with `RESULT_OK` and an intent carrying commentsClosing, notifications, ad and copyright. Those are the keys the builder uses, so the composer can read them the way it reads a result from any other screen. I prefer this to adding a separate save button, because back is what users press here and the result path already exists. For this to work, `MainActivity.onBackPressed` has to offer back to the current `FragmentImpl` first and fall through to the default only when the fragment declines. The interactor's `publish` also gains a `markedAsAds` flag that sends `mark_as_ads`, so the ad switch has a place to go.

On the test side I want one helper, `changeSettings(row)`. It clicks the settings button, takes the screen as `PostingSettingsFragment`, and finds the single `CompoundButton` inside the given row. It asserts that the switch starts unchecked, clicks it, presses back, and waits until the composer is on screen again. Asserting unchecked first matters: otherwise the click could turn a switch off and the test would pass for the wrong reason.

The new test closes comments through `settings_comments` and sends a post. It checks that the stub server's last post has `comments_closed` true. It then fetches the feed through `NewsfeedGet` and checks that the post carries the sent text and that `canComment()` is false. The existing source-link test instead turns on `settings_copyright` through the same helper before it uses the chip.